The download speed shown in the launcher's progress display is wrong: integer division truncates the bytes-per-millisecond value before scaling, so slow downloads show 0 B/s and faster ones only show whole multiples of 1000 B/s. The displayed speed should reflect the actual byte rate.

Today speedInBytePerSec is computed as the byte delta divided by the millisecond delta, then multiplied by 1000. Both operands are integers, so the division happens first and drops the fraction. Any interval in which fewer bytes arrive than milliseconds pass gives 0. For example, 500 bytes over 1,000 ms should be 500 B/s but comes out as 0. Every other result is rounded down to a multiple of 1000. The comment's example, 4,000 bytes over 2,000 ms, only works because it divides evenly.

The fix is to multiply the byte delta by 1000 before dividing by the elapsed milliseconds, and to update the comment to match. I'm keeping integer math rather than switching to floating point, because the variable is a long and an integer B/s value is all the display needs. Overflow is not a realistic risk: totalDownloaded would have to exceed about 9.2e15 bytes before the multiplication wrapped, which is probably far beyond any download here. I'm leaving the guard as it is. It still requires a non-decreasing byte count and a strictly advancing clock, so the divisor stays positive.

A test should pin down that 500 bytes over 1,000 ms yields 500, and that 4,000 over 2,000 still yields 2000.